Screen tests that call the shared sign-in step do not reliably stay signed in. The step stores a QQ user, but the app's sign-in refresh drops that user because the QQ sign-in service the tests run against holds no ticket for it. The step should leave a signed-in user who survives the refresh, so one helper serves every suite, including the shop tests.

Today `ScreenSteps.signIn()` builds a `QQUserInfo` with a uin, skey and nickname and passes it to `saveQqUserInfo`. When the app refreshes the sign-in, it checks that QQ user against the QQ sign-in service, finds no ticket, and discards it. Screens that need a user then see nobody. `ShopUcarJobTest` already gets around this with its own private `dealerSignIn()`, which stores a WeChat OAuth record and a `WeiXinUserInfo` parsed with Gson. So a WeChat login does hold, and I would rather move that path into the shared helper than teach the QQ service about a ticket.

I'll have `signIn()` save a `WeixinOAuth` (access and refresh tokens, openid, `expires_in` "7200", a `weixin_user_key`) and a matching `WeiXinUserInfo` with nickname "车友小王". Unlike the dealer version, I'm not setting `saveTime`, so whether the token counts as expired probably depends on how `UserManager` treats a missing save time. That still needs a look. Before saving, I wait 1500 on `AppHost.waitFor` with a condition that never holds, which is probably enough for an earlier refresh to settle so it can't wipe the new user. Then `dealerSignIn()` and its imports go away and the shop test calls `ScreenSteps.signIn()`. I need to check whether that test expects "王店长" in the header. A WeChat user may have no avatar URL, so `AsyncImageView.setImageURI` probably has to accept a null URI. Tests should confirm the user is still signed in after a screen launches.